AddItemFinishLambda is hard to read. Its constructor takes a parameter called paramAddItemActivity, and invoke copies the activity field into a redundant local before checking shouldFinish. We want clear, descriptive naming so maintainers can follow the code more easily. Behaviour stays exactly as it is.

Right now the constructor receives paramAddItemActivity and stores it in the activity field. invoke then copies that field into a local addItemActivity, calls finish() on it if its shouldFinish flag is set, and returns Unit.INSTANCE either way. The local adds nothing because the field is final, so reading it directly gives the same object. The generic parameter name just hides what is passed in. The same cleanup is under way in BackgroundTintView, whose parameters become context, attrs, canvas, color, show and marker. I want this class to match.

I'll rename the constructor parameter to activity and read the field directly in invoke. I won't touch the Object parameters of invoke. The existing comment still describes the logic correctly. The constructor signature's types and order stay the same, so callers don't change. No new test is needed. An existing one, if there is one, should still show that finish() runs only when shouldFinish is true and that Unit is returned in both cases.